Several local variables across the app have cryptic names that hide what they hold. Examples are `ll` for the padded list items in the tips screen and `handler2` for the feed parser handlers in the fetch tasks. They should be renamed to say what they contain, with no change in behaviour, so the code is easier to read and maintain.

In TipsActivity, `ll` is an array one slot longer than `listItems`. It is filled with `System.arraycopy`, and its last slot is set to null as a transparent spacer row before it goes to `ImageRowAdapter`. The name says nothing about that extra slot. I'll call it `itemsWithExtra`, which names the array's defining trait. The copy bounds, the null at index `listItems.length` and the adapter call all stay exactly as they are. In the fetch tasks, `handler2` sits next to the HTTP `handler` and reads like a second response handler, but it is really the SAX-style feed handler. `feedHandler` makes that clear, and every reference to it must change together: the parser constructor, `getListItems`, and the folder getters in the posts task.

This is a pure rename. No new test is needed. The existing behaviour to keep is that the adapter still gets the original items plus one trailing null, and that the fetch responses still fill in the same fields. Other files with the same `handler2` pattern probably need the same rename, so I should check them.